The reading-history screen misbehaves around paging and refresh. When pull-to-refresh empties the list, the RecyclerView is never told, so it can keep showing stale rows over a list that is now empty. Each later page rebuilds the whole list view, which jumps the reader back to the top while scrolling. If a refresh comes back with no history at all, the screen keeps its old state instead of showing the no-data image. Refresh should clear at once, loading more should keep the scroll position, and an empty history should show the empty state.

Today loadBooks sets page to 1, clears books and asks the presenter for page 1, but never notifies the adapter that wraps books. The list object it holds has changed while RecyclerView still believes the old item count, which is inconsistent and can crash. showBooks builds a new BookHistoryAdapter and sets it on the view every time it runs. On later pages that throws away the scroll position. onSuccess returns early on an empty response without touching the view. For page 1 that means an emptied list is never shown as the no-data image.

In loadBooks I notify the adapter right after clearing when one exists. In showBooks, once the list is non-empty and the adapter exists with page above 1, I only call notifyDataSetChanged and return. That relies on later pages appending to the same books list, which the comment in onSuccess says they do. Page 1 still rebuilds the adapter, because onSuccess replaces the list object there. A plain notify would leave the old adapter pointing at the old list. In onSuccess, an empty page 1 now calls showBooks, which takes its empty branch and shows iv_nodata. An empty later page still returns, and page stays advanced.

The sibling screens (book square, finished books, search, add-from-search) probably share these faults and get matching fixes. Tests should check three things: after a refresh that returns nothing, the no-data image shows. Loading page 2 keeps the same adapter instance. After refresh, the adapter's item count matches the cleared list.